The achievement popup code no longer compiles against the current helper and image-loading libraries. Extension imports such as toPx have moved to a new package, and Glide's RequestListener callbacks now have different parameter nullability. The popups need to build again and keep working as before.

BaseAchPopupWindow imports toPx from kext, but that extension now lives in app.altevel, as the other achievement popups also import it. The nested RequestListener<Drawable> overrides onResourceReady with nullable resource, model and dataSource, and overrides onLoadFailed with a nullable target. The Glide version in use probably declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Kotlin then rejects these signatures as not overriding anything. So I switch the import and match each parameter's nullability to the interface: non-null resource, model and dataSource; nullable target in onResourceReady; non-null target in onLoadFailed.

The bodies stay as they are. The paint-screen check still returns false so Glide delivers the image, and onLoadFailed still returns false. I should check whether the bodies null-check resource or model, because those checks become redundant. Other achievement files need the same import and helper renames. The real test is that everything compiles, then a quick check that banners still load and still stay hidden during painting.